Replying to someone else's comment in the comment detail screen is broken in a few ways. Tapping a comment puts only the bare nickname in the input box: there is no "@", no trailing space, and the cursor is not at the end. The reply is also sent with the reviewer's nickname where the customer id should be, so the mention does not point at the right user. Sending a reply before the list has loaded can crash, and lists change off the UI thread. Replies and deletions should behave reliably and mention the correct user.

When the user taps another person's comment, the click listener sets `atNickname` from `mCommentDetailBean.reviewer` and puts that raw string into `mEditText`. `setText` leaves the cursor where the framework puts it, not after the name. The user has to move it by hand, and the text has no "@" prefix or separating space, so it does not read as a mention. The listener also assigns `atCustomerId` from the same `reviewer` field. The comment there admits the two values coincide and defers to `setAtUser`. The server therefore gets a nickname where it expects a customer id. The bean carries `reviewerId`, so I will take the id from there as a string and keep the nickname only for display.

For the input I will write "@" + nickname + " " and then move the selection to the end of the text. Then the user can type the reply right away. A trailing space keeps the typed text from running into the name.

In `sendComment`'s `onSuccess`, a local `CommentDetailBean` is built and inserted into `mCommentDetailBeans` at index 0 before anything is posted to the UI thread. The `notifyDataSetChanged` call runs inside `UIUtils.postTaskSafely`, but the insert does not. The response callback probably runs off the main thread, so the list the adapter reads is being changed outside the UI thread. The existing comment also assumes the list is already loaded by `setCommentDetailBean`. If a reply succeeds before that, `add` throws. I will move the insert into the posted runnable and guard it so it runs only when both `mCommentDetailBeans` and `mCommentDetailAdapter` are non-null. The bean has to be `final` for the anonymous runnable to capture it. The progress dialog and the clearing of the edit text stay outside the guard, so the user still sees "回复成功" either way. The target fields stay set after clearing, as before.

`deleteMyComment` has the same threading problem. It loops over `mCommentDetailBeans` in `onSuccess`, removes the first entry whose `matchReviewId` equals `id`, and only then posts the notify. I will move the whole loop into the posted runnable so the change and the notify happen together on the UI thread. The break right after `remove` stays. That keeps the for-each iterator from being used after the change, and only the first match is removed.

A test should check three things. Tapping a non-own comment fills the field with exactly "@name " and puts the cursor at the end. `atCustomerId` equals `String.valueOf(reviewerId)`, not the nickname. A successful send while the list is still null does not crash and still clears the input. For deletion, a case with two entries sharing an id should show that only the first is removed and that the adapter is notified afterwards.